Several UI tests open a product's details screen from the mall in the same way. Each one looks up the goods list on the mall screen, taps a row, follows to the details activity and waits until the name is shown, and each repeats those four steps by hand. The copies have already started to drift: some wait for a specific product name and others just wait for any name. I want one shared way for tests, including ones in other test classes such as the comments test, to reach a loaded details screen from a given mall row. Any check on which product opened should be a separate, plain assertion.

Today `scratchedFromTheMall` finds the `cale_list` ListView through `MallHomeTest.mall(main)`, taps the row, follows to `ActivityCommerceCaleDetails`, waits until `R.id.name` is non-empty, and then scratches both cards. `scratchPriceAndRebateThenAddToCart` and `relatedGoodsOfTheBrandOpenTheirDetails` repeat those navigation steps inline, and so does `readTheCommentsAndPostOne` in CommentsTest. The repetition is the whole problem. Two of the copies also fold the product check into the wait by waiting for an exact name, so a wrong row would show up as a wait that never succeeds rather than as a clear mismatch.

My plan is to pull the navigation part out into a static package-level `fromTheMall(main, row)` that ends once the name is non-empty. `scratchedFromTheMall` keeps its name and behaviour and calls the new helper before scratching, so its existing callers stay as they are. I keep the generic "name is non-empty" wait rather than adding a name parameter to the helper. Callers that care which product opened follow the call with `assertEquals` on `text(d, R.id.name)`. That works because after the wait the name is already filled in, and a mismatch then reports the expected and actual strings. The cost is one edge case: if the name were first shown as something partial and only later replaced, the assertion could run too early. The old exact-match wait guarded against that, so whether the screen ever does this probably needs a check. Otherwise the behaviour is unchanged.

The helper is not private, so CommentsTest can call `ProductDetailsTest.fromTheMall(main, 3)` and drop its own copy. The relatedGoods test just uses the helper and never checked the name, so it stays that way. Nothing in production changes. The existing tests pin the behaviour: they expect row 1 to open "进口巧克力礼盒", row 3 to open "纯棉T恤", and the scratched flow to keep working through the wrapper.